In the event gallery in landscape, the page indicator highlights the wrong dot on the wrap-around pages. On the leading page, which holds a copy of the last item, it lights the first dot. On the trailing copies past the real items, it jumps back to the first dot or gets stuck instead of following the item shown. Galleries with one item or none also misbehave: the indicator count comes out smaller than the number of items, and the current position still gets adjusted. The dots should always match the visible item, and tiny galleries should just work.

In the page-change listener, the event-landscape branch treats pages as [last, items..., first, second, last]. Positions 0 and 1 and anything above getIndicatorCount() set the indicator to 0. A further clamp uses pagesCount - INDICATOR_COUNT_OFFSET. Position 0 holds the last item, so it should light the last dot, not the first. The duplicates after the real items should keep cycling through the dots, not collapse to dot 0. The clamp also mixes in INDICATOR_COUNT_OFFSET while this mode pads with INDICATOR_COUNT_OFFSET_PREVIEW, which makes it hard to reason about.

Rather than adding more special cases for each padding page, I can state the rule directly. Position 0 maps to getIndicatorCount() - 1. Every other position maps to (position - 1) modulo the indicator count, which wraps the trailing duplicates back around. This matches the normal branch's layout idea and drops the second clamp. It relies on getIndicatorCount() being the real item count. The existing comment already notes that this holds only after addEndViews has padded the list and the orientation has not changed since.

That leads to the small-list case. When the list is unpadded because it has one item or none, subtracting the offset gives a number below the item count, possibly negative. So getIndicatorCount() should return the raw count when it is 1 or less. For the same reason, handleSetCurrentPosition should return early when getCount() is 1 or less, since there are no padding pages to jump over. An empty list would make the modulo divide by zero. The page-change callback probably never fires with no pages, but that needs a look. Tests should cover 4 items in event landscape: position 0 lights the last dot, positions 1 to 4 light dots 0 to 3, and position 5 lights dot 0. They should also check that getIndicatorCount() returns 0 and 1 for empty and single-item lists.